Several call sites that push values into the view models' MutableStateFlow holders stack needless casts, such as double or fully-qualified casts onto a variable that already has the right type. This clutter hides what the code does. The aim is clean, readable statements with unchanged behaviour.

In the observer, the boolean branch declares `flow` as a `kotlinx.coroutines.flow.MutableStateFlow` and then casts it to `MutableStateFlow` again before calling `setValue`. The date-formatter branch wraps `viewModel.chartLazy.getValue()` in two casts, one qualified and one short. Probably both names refer to the same type. If they do, the outer cast adds nothing. One cast is enough for the lazy's return value, and the declared variable needs none.

I'm keeping one cast on `getValue()` rather than typing every lazy more strongly. That keeps the change local, and lazy types can be tightened separately. The same cleanup applies to `TimerUpdater`, `HistoryResultCallback`, `SmokeListDialogListener`, `IncludeTodayCollector`, `HistoryFlowFactory`, and the redundant `(Object)` before `instanceof` in `CachedProvider.asCached`. I still need to confirm that both `MutableStateFlow` names resolve to one import. Otherwise dropping a cast could change meaning. A test only needs to confirm that setting each value still reaches the flow.